The HTTP client used to call the server leaks connections whenever a request fails. If the server cannot be reached, returns an error, or sends a body that cannot be parsed, the client's connection manager is never shut down. This affects the auth, topic listing, topic type query and store calls, and the probe call that returns false on error. The HTTP handler's close also skips shutdown when no input stream was ever opened. A long-running consumer that hits repeated failures slowly exhausts sockets and threads. Every client created for a call should be released, on both the success path and the failure path.

Each ServerProxy call builds its own DefaultHttpClient. The auth call, the `/list/` call for a db, the `/topic/query` call and the POST with form parameters all follow the same sequence: execute the request, read the entity into a response object with an ObjectMapper, then call `client.getConnectionManager().shutdown()`. Shutdown is the last statement in that sequence. If `client.execute` throws an IOException, or `mapper.readValue` fails on a bad body, the exception skips it. The boolean method that catches Exception and returns false has the same gap: the catch branch leaves without releasing the client. HttpHandler.close has a related problem. It only shuts the connection manager down when `inStream` is non-null, so a handler whose request never produced a stream keeps its client open.

The fix is a try/finally in each ServerProxy method. The response variable is declared before the try. Execute and parse happen inside it, and shutdown goes in the finally. The `getIsSuccess()` check and the DRCClientException or HttpBadResponseException it throws stay after the block. By then the body has been fully read into the response object, so shutting down first loses nothing, and the server-reported error is unchanged. In the boolean method, a finally after the existing catch runs on both the return-false path and the normal path. In HttpHandler.close I drop the `inStream` condition and shut down whenever `httpClient` is non-null.

I considered try-with-resources, but DefaultHttpClient is used through the older HttpClient interface, and release goes through the connection manager rather than a close method, so finally is the natural fit. Shutting down inside each catch and rethrowing would duplicate the call and could still miss unchecked exceptions. Sharing one long-lived client across calls would remove the per-call churn, but it is a larger redesign and changes lifecycle assumptions for callers, so I keep one client per call.

Some edge cases need a check. Because the response is only assigned inside the try, it is definitely assigned when control reaches the success check, and the compiler accepts that. If shutdown itself threw, it would mask the original exception. I don't expect that from a connection manager shutdown, but it is worth keeping in mind. The other changed files and every caller of HttpHandler.close still need a look to confirm nothing relied on close leaving the client alive when `inStream` was null. A repeated close or a close after an earlier shutdown should also be harmless, which is probably true but I want to confirm it.

Tests should cover failure paths. One test points each ServerProxy call at an endpoint that refuses connections. Another uses a stub that returns malformed JSON. Both should check that the original exception still propagates and that the connection manager is shut down, which a spied or counting connection manager can observe. The success path should still surface server errors as DRCClientException or HttpBadResponseException with the code and message. For HttpHandler, calling close on a handler that never opened a stream must shut down its client.